Every progress dialog in the app cancels its background request as soon as any key event reaches it. Pressing the volume keys or any other hardware key while "正在加载..." or "正在获取数据..." is showing dismisses the dialog and interrupts the work. Even a single Back press fires the cancel more than once, because both the press and the release count. Users lose loads, logins and posts they never meant to abandon. Only an intentional Back should cancel the operation, and it should do so exactly once per press. Other keys should leave the dialog alone.

In this activity each worker shows a ProgressDialog and attaches a DialogInterface.OnKeyListener. The listener calls stop() without any condition and then returns false. The comments describe this accurately: any key, including back, dismisses the dialog and interrupts the worker. Returning false also lets the dialog handle the key itself. The listener is called for both ACTION_DOWN and ACTION_UP of every key, so a volume press kills the request, and a Back press triggers stop() twice.

The fix is a guard that calls stop() only when keyCode is KeyEvent.KEYCODE_BACK and event.getAction() is ACTION_UP. I choose the release rather than the press for two reasons. It matches how Back normally behaves, and it gives one call per press instead of two. I keep returning false. Consuming the event would block the dialog's own Back handling, and the surrounding comments say that handling is meant to remain.

Another option would be a setOnCancelListener in place of the key listener. That would also catch touches outside the dialog and would rewire every call site in a different way. I would rather keep the existing listener and only narrow its condition. The same copy-pasted listener appears in six places in this class: one near the top, four in the builder-chained dialogs further down, and one near the end. All six get the identical guard. The other activities, adapters and runnables in the project use the same pattern and need the same edit so the behaviour is consistent. Comments that say "any key" must be reworded to say a released back key, including the LoginThread Javadoc elsewhere. There are probably more copies in files I haven't opened yet. A project-wide search for onKey listeners that call stop() is worth doing.

Edge cases: a long-pressed Back still produces a single ACTION_UP, so stop() runs once. stop() itself is untouched, and whether a second call is harmless still needs a look. A test should show three things. A volume key DOWN/UP pair on the dialog leaves it showing with the thread running. A Back ACTION_DOWN alone does not call stop(). A Back ACTION_UP calls it exactly once.